ScheduleFilterParcel types its first field, request, as the unclear class c97. That hides what the field actually holds, which is the root telemetry configuration from the Play services common library. The field should be typed so that readers and callers see it is that configuration object.

Right now ScheduleFilterParcel keeps a public final c97 request, and its six-argument constructor takes a c97 as its first parameter. The class comment says the six fields are written in id order 1 to 6. The name c97 says nothing, so anyone reading or building this parcel has to go hunting for what the first field is. What it carries is the root telemetry configuration, so I'll import com.google.android.gms.common.internal.RootTelemetryConfiguration and use that type for both the field and the constructor parameter. The other five fields, their order and the CREATOR stay as they are.

Changing only the declared type affects every caller. The g4a(17) creator probably reads the first field and passes it to this constructor, so it needs a look to make sure it builds a RootTelemetryConfiguration. Any code that reads request and expects c97 also needs checking. If c97 is not simply the same class, the way it is read from and written to the Parcel has to match. A round-trip test should write a ScheduleFilterParcel with a RootTelemetryConfiguration and all five other fields set, read it back through CREATOR, and check that every field, including both int arrays, comes back equal.